The category row setup in MainActivity casts each element of homeCategories.getHomeCategoryTypeVOs() to HomeCategoryTypeVO before reading its name or id. These casts are redundant and clutter the code. They should go, with behaviour unchanged, as part of a wider cleanup of such casts.

When MainActivity builds the category TextViews, it reads getCategoryName() for the label. The click handler later reads getCategoryId() for Tags.CATEGORY_KEY. Both go through an explicit (HomeCategoryTypeVO) cast on homeCategories.getHomeCategoryTypeVOs().get(i) or get(position). The cast only compiles away cleanly if getHomeCategoryTypeVOs() returns a list typed as HomeCategoryTypeVO. I still need to confirm that declaration before relying on it. If it returns a raw List, dropping the cast would fail to compile. The same pattern is being removed for StoreProduct, StateDetail and CustomOptionVO elsewhere, so this fits that sweep.

The change is purely syntactic. The row id still equals the list index i, and the click still uses position, so lookups and bundle contents stay identical. Nothing needs a new test. A successful build plus the existing category-click behaviour is what should be checked: tapping a row still passes the matching category id.